The pinyin conversion method on CharacterParser is named `getSelling`, a misspelling of "spelling". The same kind of typo appears in `DownLoadValue.fileSucess`. These names are confusing to read and search for. The public names should be corrected everywhere they are used, with no change in behaviour.

CharacterParser exposes `getSelling`, which turns Chinese text into pinyin ("张三" → "zhangsan"). CharacterNameParser overrides it to read a leading surname from its SURNAMES table and uppercase the result. In this fragment the method is used twice. The filter converts the query once, before the loop over listDatasAll. When a resident with signStatus 0 is handled, pinyinName is filled from the resident's name. The name is simply a typo for "spelling". I want a plain rename and nothing more. I won't add a deprecated alias, because it would keep the wrong name alive. All callers are in-project, so updating them in the same change is cleaner.

Renaming the base method means the override in CharacterNameParser has to be renamed too. If it isn't, its @Override annotation fails to compile. It would be worse if the annotation were missing: the surname handling would silently stop running. Its local variable `selling` should become `spelling`. The callers in ResidentManageActivity and ResidentMagFragment, and the surname test in ResidentsTest, need updating. Any other uses across the project probably do as well. I'm also fixing `fileSucess` to `fileSuccess` in DownLoadValue and its reader in Common_MainTabActivity. DownLoadValue is Serializable, so I should check whether serialized instances are ever persisted across versions. The existing surname test, rewritten to call `getSpelling`, should still return the same uppercase strings.